The StartTest check and the StartRun launch routine contain the same copy of the logic that waits for the start screen's background picture to appear. Keeping two copies means they can drift apart. Both should share one waiting step, and StartTest's assertion should behave as it does today.

Right now StartTest.leavingTheStartScreenOpensNoScreenLater and StartRun.launch do the same thing after launch.start(). Each looks up R.id.start_bg as a SimpleDraweeView, then loops up to 100 times while its hierarchy has no image, calling Launch.idle() and Launch.pause() on every pass. The test then asserts hasImage(). StartRun prints the view instead. If anyone tunes the wait in one place, it silently diverges from the other.

Launch already holds the idle and pause helpers, so I'll add a static splash(Activity) there that runs the loop and returns the view. It returns the view rather than a boolean because StartRun still needs it for its image(background) output. The test then asserts splash(start).getHierarchy().hasImage() directly, and its SimpleDraweeView import goes away. The loop bound and the calls inside it stay exactly the same, so the test still pins down only that the background loads before leave() and that no later screen opens.